The share-prescription edit screen, and several other screens and popups, refer to layouts, strings, dimensions, colours and drawables by bare integer IDs. These numbers only stay correct while the generated resource table happens to give the same values. Any added or removed resource can silently point them at the wrong thing. The same problem affects the prescription screen's layout, item spacing, discounted-price text and send-button background. Every resource use should go through the named resource references, so the build checks them and they stay correct as resources change.

Today `SharePrescriptionEditActivity` hands literal integers to `getLayoutId`, to the `CommonLinearLayoutItemDecoration` spacing arguments, to `getString` for the discounted price in `tvAfterQuaveNiaPrice`, and to the send button's background calls. The button gets a drawable when `count > 0`; otherwise, and in the outer else branch, it gets a flat colour. None of these numbers is tied to a name, so the compiler cannot catch a stale one. A shift in generated IDs would show up only at runtime, as a wrong layout, wrong text or a crash.

The fix is to replace each literal with the matching `R.layout`, `R.dimen`, `R.string`, `R.color` or `R.drawable` field, keeping the resource names as they already exist in the resource files, even where the names, such as `db_00d9` or `cb_008b`, are unclear. This file has no import for the app's `R`, so I add `com.calriria.doctor.R`. Plain numbers that are not resource IDs stay untouched: the `0, 0` and the trailing `12` in the item decoration. The format argument `quaveNia.toDouble()` also stays as it is. I don't rename or restructure anything, because the goal is only to make the references checked.

The same cleanup applies across the other screens and popups. In the Java liveness listener, the `R$string` import has to become a normal `R` import with `R.string` access. Resources owned by a library module, like `com.elrivia.code.R.color.white`, keep their qualified reference. I still need to check that every other touched file already imports the right `R`. A test should confirm that the project compiles and that each screen inflates. It should also check that the send button shows the drawable when items exist and the colour when there are none.